After a third-party (open) login succeeds, the loading dialog stays on screen. The signed-in member's details are also not kept, so later steps lack them. And the legal-confirmation path can crash when no dialog builder exists. Third-party login should finish cleanly.

In the handler's SUCCESS_OPEN_LOGIN case, the code casts msg.obj to OpenLogin. It checks for status "ok" and, if the member's vcBalance is above 0, starts memberBalanceTransfer. It never dismisses loadingDialog, which the open-login request probably showed, so the spinner hangs over the screen. It also reads openLogin.getMemberinfo() several times without ever storing it in the activity's memberInfo field. Code that runs later probably expects that field to be filled, as it likely is on the normal login path. I dismiss the dialog first, with a null check because the dialog may never have been created. Then I assign memberInfo as soon as the status is "ok".

Separately, allowOpenLoginLegal calls builder.create() with no null check on builder. If the builder was never set up, that throws a NullPointerException. I add a null guard on builder, not a try/catch, so the dismiss just gets skipped. A test should pin down three things: the dialog is gone after a successful open login, memberInfo is set, and allowOpenLoginLegal runs with a null builder without crashing.